The socket factory overrides in LegacyTls use one- and two-letter parameter names (s, h, p, l, lp), so it is hard to tell the remote host and port from the local address and port. They should have descriptive names that match the platform's own parameter names. The aim is readability, and what each factory does must stay exactly the same.

The wrapping factory in LegacyTls overrides every createSocket overload. Each override passes its arguments straight to source and then calls secure(), which sets enabledProtocols to supportedProtocols on any SSLSocket, per the comment restricting TLS sockets to TLSv1.2 and TLSv1.3. The names h, p, l and lp say nothing, and in the four-argument overloads it is easy to mix up the remote pair and the local pair when reading or changing the code. I'll rename them to socket, host, port, autoClose, localHost and localPort, which are probably the names the SSLSocketFactory and SocketFactory declarations use. I'll keep the expression-bodied one-liners and won't restructure anything. The routing through secure() is what the comment promises, and it has to stay intact for every overload.

This is a pure rename. Kotlin overrides can use different parameter names, and the callers here are Java-style factory calls, so no call site should break. Matching the supertype names silences no compiler warning, since Kotlin does not warn about renamed parameters when overriding Java methods. The same cleanup is happening in other overrides and in the isForeWhite typo. A test can simply check that each overload still returns a socket whose enabled protocols equal its supported ones.